In the onViewRecycled scroll-saving path of the sectioned vertical adapter, a plain local variable is named mListState. The m prefix suggests a member field, which misleads readers. The local should follow normal local naming so the code reads clearly, with behaviour left exactly as it is.

In onViewRecycled, the code casts the holder to HorizontalRecyclerViewHolderAbstract and calls onSaveInstanceState on its linearLayoutManager. It stores the resulting Parcelable in a local called mListState, then puts it into scrollStates under the item's title. The m prefix is the usual marker for a field, so anyone skimming could think the state is kept on the adapter, when it only lives for the duration of the try block. I rename it to listState and change nothing else. The key lookup, the put into scrollStates, and the catch that logs and skips rows with no adapter position all stay as they are.

This is part of a small naming cleanup that also touches the inner horizontal adapter, so there are no callers to update. I should still check that no other field or local named listState already exists in that scope. No behavioural test is needed. The existing scroll-restore behaviour should simply keep passing.